The second step of adding or editing an online product no longer builds. Shared helpers it depends on have moved into new packages: the alert dialog helper, the activity stack, the upload response bean and the API constants. The singleton field of the activity stack has also been renamed. This screen needs to compile against the new locations so that product publishing keeps working.

This activity still imports AlertDialogHelper from widget, ActivityStack from manager, ApiConstants from config and UploadBean from the app's own bean package. Those classes now live elsewhere: app.dialog3.AlertDialogHelper, app.util.ActivityStack, xd.ApiConstants and com.calvetec.lib.network.bean.UploadBean. ActivityStack has also swapped its public singleton field from instance to INSTANCE. After saving an edit, the activity calls ActivityStack.getInstance().finishActivity(AddOnlineShopActivity.class). That path leans on the old accessor, and I should probably reach the new INSTANCE field directly, the same way other callers such as PageRouter now use ToastHelper.INSTANCE.

I am only updating import paths and the one call site. Behaviour stays the same. When goodsBean is non-null, the activity finishes itself and the earlier AddOnlineShopActivity. Otherwise it sends ProductPublishedEvent and finishes. I should still check whether other callers of ActivityStack across the project use getInstance() or instance, and update those too. A compile of the module is the main check. A useful test is an edit flow confirming that both activities close after a successful upload.